When the splash screen's 3000 ms route has already opened its own screen and closed the splash, the splash still opens the login screen when its wait ends. The user then lands on login instead of the intended screen. Login should open only when nothing else has.

Right now the splash's background thread sleeps in 100 ms steps, adding to `waited` each time. When the loop ends, it always builds an Intent for `LoginActivity` with `FLAG_ACTIVITY_NO_ANIMATION`, starts it, and calls `finish()`. Separately, the 3000 ms route opens its own screen and finishes the splash. The thread never checks for that, so a second screen gets launched on top of the correct one.

The simplest signal is already there. Once the other route calls `finish()`, `isFinishing()` returns true. I'll start login only when `isFinishing()` is false. I'll keep the final `finish()` unconditional, since calling it again on a finishing activity does no harm. A separate shared flag or interrupting the thread would also work, but either adds state that the activity already tracks. One edge case matters: if the 3000 ms route fires only after this check, login still opens, so the timing between the two routes probably still needs a look.

A test should pin down two cases. When the other route has run, no `LoginActivity` start is recorded after it. When it hasn't, exactly one login start happens and the splash finishes.